When a screen is closed while one of its network requests is still pending, the reply still arrives and gets acted on. For example, logging in still completes and opens the main screen, and a join request still shows its success toast. Leaving a screen should cancel its in-flight request so nothing happens afterwards.

Today onDestroy in BaseActivity calls mObservable.unsubscribeOn(Schedulers.io()). That call only builds a new, decorated Observable and throws it away. It never touches the subscription that is already running, so the request goes on and the observer still fires on the main thread after the screen is gone. To cancel, I need the Disposable from the subscription itself. The screens subscribe through RetrofitClient.subscribe, so that is the one place that can capture it. I'll have subscribe record the Disposable for each observable in a concurrent map when the subscription starts, and drop the entry in doFinally once it ends. A new RetrofitClient.dispose(observable) will then remove the entry and dispose it. If the request already finished, dispose does nothing.

BaseActivity.onDestroy calls dispose in place of the no-op call, and BaseFragment.onDestroy needs the same fix. The Schedulers import is then unused in both and can go. Tests should hold the server's reply until the screen is destroyed. Then they check that login does not mark the user logged in or start another activity, and that joining a company shows no success toast.